World generation code across the mod passes a bare literal 2 as the block-update flag when it sets blocks or places structure templates. Readers can't tell what that number means. The calls should say plainly that they send the change to clients only, with behaviour unchanged.

In SingleBlockFeature, place checks that the origin is air and that the block below passes the material check. It then sets the configured state with the flag value 2. Similar calls in the tree, seaweed, rune essence portal, altar generators, ruins feature and the shared setIfAir/placeTemplate helpers all pass the same bare 2. The value is right, since it means "update clients" without neighbour updates, but nothing in the code says so. I'd rather use Block.UPDATE_CLIENTS than write my own constant or leave a comment at each site. That way the meaning comes from the game's own name for the flag, and every file reads the same.

Each touched file needs the Block import where it isn't already there. RSMCTreeFeature already takes Block in its constructor. The constant should equal 2, so placement behaviour stays identical. Any test would only need to confirm that features still place the same blocks. That is a compile-level check more than a behavioural one.